The code that loads and dispatches scene and render data does not compile. It still uses the old names for the script state's secondary-ref flag and for the buffer's type-code read, and those names no longer exist. It should build again against the current ScriptState and buffer API.

In this loader, one method picks a SceneRef by testing `var0.useSecondaryRef`. When the flag is set it takes the secondary ref, otherwise the primary one. Another method reads a type code with `var0.readTypeCode((byte) 63)` and passes it to `PixelGrid.findDispatchById`. Several other classes have been brought over to a single field name, `state.useSecondary`, and `MapLoader` has moved from `state.secondary` to that same name. `MapLoader` also uses `readUnsignedByte` on the buffer. So this file is probably referring to members that no longer exist.

The fix is to rename the two call sites. I keep the same guard argument and leave the logic alone: the flag still chooses the secondary ref, and an unknown type code still yields null. I am not adding aliases or wrappers, because the other callers already use the new names. A full compile should confirm that no callers still use the old names. A test should check that the ref choice and the POLY_INFO dispatch behave as they did before.